The one-key login and the saved-account token login each carry their own copy of the same response handling. On success it logs in; on failure it shows the error message and reopens the account dialog. These copies can drift apart. Both paths should react to a login answer in one shared way.

At present ThirdLoginController's one-key flow and AccountsDialog's loginByToken each build an anonymous HttpListener. The two are identical. onResponse calls LoginController.getInstance().loginSuccess(activity, data). onFailed shows the msg with SSToast.showToast(activity, msg, false, true) and opens a new MainLoginDialog(activity, false, false). Having two copies invites one of them to change without the other. I'll put a factory in UserAction that returns this listener for a given activity. UserAction already owns the login HTTP calls, so the shared answer fits there. A shared base class would be heavier than needed for a single listener.

Both call sites then pass UserAction.loginAnswer(activity). Their now-unused imports go: HttpListener, JSONException, JSONObject and LoginController in AccountsDialog, and HttpListener and JSONException in ThirdLoginController. UserAction gains imports for MainLoginDialog and SSToast. Behaviour should stay identical. A test should pin down that success reaches loginSuccess, and that failure shows the toast and the dialog, for both paths.